Two problems show up on the card page. When a card page has no cards at all, its background is measured with a negative height where it should have none. And a slow horizontal drag on a card, moving only a few pixels per step, never lets the pager take over and turn the page. The background should collapse to zero height on an empty page, and a slow drag should still page once it has moved far enough from where it started. Both need regression tests.

In `OneScreenLayout`, measuring adds each card's height plus `cardOffset` and then subtracts one `cardOffset` for the last card. With no cards, `contentHeight` ends at `-cardOffset`, and the background is probably sized from that value. I am clamping it at zero with `Math.max` rather than special-casing an empty list, so every other case still gives the same sum. In `NegativeScreenLayout`, `swipeDistance` is the change since the last event, while the vertical check measures from the gesture start. A drag of 10 px per step never crosses the horizontal threshold, however far it goes. I am adding `touchStartX`, set on down, so both axes are measured from the start of the gesture.

For the tests in ConfigTest, the first loads the config and takes the linear page at index 1. It clears its cards, turns on card mode, turns off `fillVertical`, measures the layout at 1080 by 1920, and checks that `backgroundView` has a measured height of 0. The second extends the existing drag sequence on a card with a slow drag in 10 px steps. The pager should take it once it is more than 20 px from its start, and it should follow only the movement made after that. That leaves `getScrollX` at the screen width minus 10. I then run `frames(service)` so it settles before the next, larger horizontal drag in the sequence.